The lucky-money dialog does not reliably close itself. Its dismiss routine closes whatever dialog the static reference points to. If a second lucky dialog has been created since this one, tapping or finishing the animation in the first closes the wrong dialog and leaves the original on screen. The view bindings are also never released when the dialog's view is torn down. Each dialog should close itself, and clean up its bindings when destroyed.

Right now dialogDismiss() looks at the static sDialog and, when it is non-null, calls dismiss() on it and nulls it. The old comments already admit the problem: each newInstance call replaces sDialog, so a fragment calling dialogDismiss() may close a newer instance instead of itself. It also clears the reference to that newer instance, so later cleanup paths that go through sDialog lose track of it. The fix is to have the fragment call its own dismiss() and clear sDialog only when sDialog == this. That way a newer dialog's reference stays untouched. I am not dropping the static field, because other code that relies on it would need a look first. I am also not having newInstance dismiss the previous dialog, because that changes what users see.

Separately, ButterKnife.bind(this, inflate) in onCreateDialog throws away its Unbinder, so the bound view fields outlive the view. I'll store the result in mUnbinder and, in onDestroyView, unbind and null it, guarding against a null binder. A test should create two instances, trigger dismissal on the first, and check that only the first closes and that sDialog still points at the second. It should also check that dismissing the latest instance clears sDialog.